The generated data binding class for the product price page cannot be built or maintained against the real data binding and lifecycle libraries. It imports a lifecycle type named I_2 and calls or overrides members called g0, p0 and h0, which match nothing that the library exposes under those names. The class should use the library's actual public API for mapping views, registering its three LiveData sources (title, items and loading) and reacting to their changes. The binding behaviour, including which dirty flags are set, must stay the same.

Right now the constructor passes the root view, the count of 6, null and sViewsWithIds to ViewDataBinding.g0. executeBindings registers the title, items and loading LiveData through p0(liveData, index) with indices 0, 1 and 2. The override h0(localFieldId, fieldId, object) casts the observable to I_2 before dispatching. The meaning of these names is unclear, and the same three letters and I_2 turn up in the sibling binding classes. So the problem is not local to this page: everything generated in the project has to move to one vocabulary.

The right targets are the library's own members. ViewDataBinding.mapBindings takes a binding component first, so it needs a leading null before the root, the count and the ids. updateLiveDataRegistration takes the index first and the LiveData second, which is the reverse of how p0 is called now. onFieldChange orders its parameters as localFieldId, object, fieldId rather than localFieldId, fieldId, object. I could keep the old names as local shims that forward to the library, but that would leave an unclear layer in every generated class. It is simpler to call the real API directly, the way the sibling bindings are being converted.

The main risk is the swapped parameter order. If I rename h0 but keep its old order, the override no longer matches the base signature, and fieldId could end up bound to the wrong argument. The body relies on fieldId. The title and items branches pass it to onTitleChanged and onItemsChanged. The loading branch sets 0x4 only when fieldId is 0 and returns true only in that case. Those branches and the dirty-flag masks 0x19, 0x1a and 0x1c stay as they are. The casts only check the observable's type, so swapping I_2 for LiveData does not change control flow. The KDoc still names p0, and one sibling comment mentions h0, so those comments need a look as well.

A test should bind a view model, change each LiveData, and confirm three things. Changing the title or items triggers a rebind. Changing loading sets flag 0x4 and returns true only for fieldId 0. A null view model or null loading value leaves the spinner off. The constructor should also be checked to confirm it maps all six views from the root.